BlackUserListActivity, the blacklist screen, still looks up its layout and views by raw numeric resource IDs. These numbers are unreadable, and they break quietly whenever resources are regenerated and the values shift. The screen should refer to its layout and views by name, as the screen's existing R.id.progress lookup already does.

Right now onCreate passes the literal 2131492902 to setContentView. initViews then looks up the header view, the empty box and the list with findViewById using 2131296405, 2131297358 and 2131297699. If resource numbering shifts, these values point at the wrong views. That would probably surface as a cast failure or a null view, not as a build error. The progress view already uses R.id.progress, so the activity mixes the two styles. I want named references, so the compiler checks them and a reader can see which layout and views are meant. Hard-coding the numbers as named constants would still drift, so the generated R class is the right tool.

The same numbers appear in other screens, so the names must stay consistent across them. 2131297358 becomes R.id.empty_box and 2131297699 becomes R.id.list, as in PostListFragment. The header is R.id.header_view and the layout is R.layout.activity_black_user_list. I still need to confirm that activity_black_user_list.xml declares each of these ids with the expected view types: LinearLayout for the empty box and XRecyclerView for the list. A useful check is that the screen inflates, the header is visible, and the list and empty state show correctly.